The rollbook (attendance) screen no longer lines up with the rest of the app, so the project does not build cleanly around it. The screen calls a time helper and a main-activity method by names other screens do not use. Its refresh routines, its check-in/check-out state field and its typed record map are referred to elsewhere under different names. Please bring this screen in step with those shared names. Check-in, check-out and leave should stamp times as before. Backing out of the screen's top level should behave like the other tabs.

Right now the rollbook activity stamps `inTime` and `outTime` through `DateTimeUtils.getCurrentTime()` when it builds `RollbookBean` records for check-in, check-out and leave. Its static refresh helpers are called `reloadNotCheckedIn`, `reloadLeave`, `reloadCheckedIn` and `reloadCheckedOut`. It tracks which way the grid is being used in an int field `lastAction`, set to 0 for check-in and 1 for check-out. On back at the top level it calls `DataCache.mainActivityInstance.goToMain()`. The rest of the code is moving to another set of names, and this file still uses the old ones, so it will not compile against its neighbours.

The fix is to rename things, not to redesign anything. The current-time helper the project uses is probably `AppUtils.getCurrentDateTime()`. I swap the import and the three stamping sites, and I leave the rest of each bean's fields as they are. For back handling, other screens such as the grades-remind activity already call `confirmExit()` on the main activity in the same situation. I use that too, so leaving the rollbook's top level asks for confirmation like the other tabs do. That is a small change in what the user sees, but it matches the app.

I rename the refresh helpers to `refreshAfterSave`, `refreshAfterLeave`, `refreshAfterSaveIn` and `refreshAfterSaveOut`. I assume the message handler or callback classes now call them under those names. Before settling I still need to search for every caller of the old names. Their bodies stay as they are: the clear, refill, sort and notify steps still run under the lock on `selectedStudents`, so the grid never sees a half-filled list. I rename `lastAction` to `rollbookType` everywhere it is assigned: both splash-mode buttons, the not-checked-in and checked-in tab clicks, and `resetLastAction`. I keep the name `resetLastAction` because nothing here shows a caller wanting it renamed. The inline comments that describe value 0 with `ACTION_CHECK_IN` and value 1 with `ACTION_CHECK_OUT` change to use the new field name.

`changedRecords` becomes `Map<String, RollbookBean>`. Code that reads from it may now have casts it no longer needs, which is harmless. Code that puts a non-`RollbookBean` value or a non-`String` key into it would stop compiling, so I need to check every put. The first-click listener now calls a static `RollbookActivity.selectAll(activity)`, so that static method has to exist with that signature. I am relying on it being there or being added alongside these renames.

I considered keeping the old names as thin delegating wrappers so that stray callers keep working. But that leaves two names for each routine, and the neighbouring files have clearly committed to the new ones. A clean rename is easier to maintain. I also considered leaving `DateTimeUtils` in place. If it still exists, its format may differ from the one the server expects, and the other screens stamp times through `AppUtils`. Using one helper keeps all timestamps consistent.

For tests, three things matter. Check-in and leave records should carry a non-empty `inTime` from the new helper, and check-out records a non-empty `outTime`. Choosing the check-in mode should set `rollbookType` to 0 with `ACTION_CHECK_IN`, and choosing check-out should set it to 1 with `ACTION_CHECK_OUT` and `MODE_CHECKED_IN`, and `resetLastAction` should return the type to 0. Each refresh helper should leave `selectedStudents` exactly equal to the matching query result, sorted. Finally, back at the top level should go through `confirmExit` rather than jumping straight to the main tab.